The log-buffer names ("main", "events", "radio") are typed out as raw strings in several places in AndComLib's start and stop logcat methods. A typo in any of them would fail silently, and the names can drift from how the Logcat class defines them. Buffer names should come from one shared definition, with the public behaviour and method signatures left as they are.

Right now startLogcat() passes the literal "main" to startLogcat(String). That overload compares lev against "events" and "radio", sets the matching level on logcatEvent or logcatRadio, and starts it. Anything else falls through to logcatMain with "main". stopLogcat() checks each instance's getLogcatLev() against the same literals before stopping it. The same three strings appear in nine places. Because the names are only compared with equals, a misspelling anywhere would never be caught by the compiler. It would just route to main or skip a stop. Logcat already exposes MAIN, EVENTS and RADIO as constants, probably for exactly this, so I'll reference those everywhere in this class.

I'm not switching to an enum or changing the parameter type. startLogcat(String) is public, and callers passing plain strings must keep working, so this stays a pure substitution with identical values. I'll keep the existing shape too: lev.equals(...) still throws on a null lev, and unknown values still fall back to main. Tests should confirm that startLogcat() starts main, that each buffer name starts only its own instance, and that stopLogcat() stops exactly the instances whose level was set. It's worth checking what getLogcatLev() returns before any start, since stopLogcat calls equals on it.